The bitmap compress helper has early exits that make its result inconsistent: a failed decode quietly comes back as null, and an unscaled, unrotated image skips the normal creation step. I want one uniform path, so callers always get a bitmap built the same way and decode failures are not hidden.

Right now, after decoding with inSampleSize, the method returns null when BitmapFactory.decodeFile fails. It also returns the decoded bitmap as-is when the Matrix ends up as identity, which happens when the rotation degree adds nothing and scale is not below 1. Every other case goes through Bitmap.createBitmap with the rotate-and-scale matrix and filtering on. These two exits give the method three kinds of result, and a null return is easy for a caller to forget to check. I am removing both exits so the result always comes from Bitmap.createBitmap. For an identity matrix, Android's createBitmap probably hands back the source itself in many cases anyway, so that shortcut mostly duplicated the platform.

The tradeoff is that a file that cannot be decoded now fails with a NullPointerException inside the method instead of returning null. I still need to look at every caller that tests the result for null and make sure it handles a thrown failure instead. Tests should pin down three cases: a rotated image comes back with its dimensions swapped, an image larger than width by height is scaled to fit, and an unreadable path fails with an exception rather than a null result.